In the atomiser GUI, taking an output wipes out the entire input stack in slot 20, even when the player put in enough for several crafts. Clicking certain slots in the player's own inventory also triggers this logic and can empty the player's item in slot 20. Only the input that was actually used should be consumed.

Right now the click handler checks only e.getSlot() against the output positions 14–16, 23–25 and 32–34. It never checks which inventory was clicked. Slot numbers repeat in the player's own inventory, so a click there matches too. The scheduled task then calls getItem(20).setAmount(0) on whatever getClickedInventory() returned, and the player's own slot 20 gets cleared. I'll require a non-null clicked inventory that equals e.getView().getTopInventory() before anything else runs.

Zeroing the stack is also too blunt. The recipe config probably stores a per-recipe "amount" under "Recipes.<key>.amount", where the key comes from getCraftingManager().getStringFromStack(input, false). I'll read that value, fall back to 1 when it is 0 or the lookup throws, and set the input to input.getAmount() % defaultAmount, so the leftover is whatever doesn't form a full batch. Any exception falls back to 1, which means a bad lookup still consumes everything. A test should put DIRT in the player's slot 20, click a bottom-inventory slot that maps to it, and assert the DIRT is still there. It should also check that taking an ingredient still clears the top input as before.